The spending use case no longer fits the rest of the data layer. Responses are now typed by their payload. The repositories it delegates to declare a typed response, and the distance-unit helper object it calls is gone. The class still declares the old untyped response on its loading, syncing, submitting and saving methods, and it still calls the unit helper, so the module does not build. The use case should compile against the current response type and unit helper. Its behaviour must stay the same, including the "km" fallback when neither stored units nor a country code is available.

Today the use case declares bare ApiResponse as the return type of syncWithRemote, loadSpendingById, fetchSpending, submitSpending and saveSpending. Each of these hands back whatever its repository returns. The repository field is typed as DataSource, and DataSource now declares every suspend method as returning ApiResponse<*>. So the old declarations name a type that no longer exists in that form. getDistanceUnit derives the unit from the country code through UnitUtils.distanceUnit(lang), and that call no longer resolves either.

I am making the methods return ApiResponse<*>. I could pick a concrete payload type per method, such as the Boolean that AnswerRepository now uses. That would not work here: these methods only pass through the DataSource results, which are star-projected, so a narrower type would need unchecked casts. For the unit, I call the String extension lang.distanceUnit() from app.util, which ItemDetailsUseCase also switches to. The chain in getDistanceUnit stays the same: stored units first, then the unit derived from the country ISO, then "km".

I am not touching how the repository field gets swapped. The guest check, the offline check and the forceRemote check still replace the field with SpendingRepository, and the comments note that this persists across calls. saveSpending still builds a fresh SpendingRepository and calls estimateTime on it. That method should already return ApiResponse<*>, but I will confirm it. Callers of these methods that check for Success or RequestError probably still work with a star-projected type, but each call site needs a look, especially any that read the payload. ItemDetailsUseCase gets the same treatment in its own change.

Tests should cover getDistanceUnit in three cases: stored units come back unchanged when present; the extension's result comes back when only the country code is set; "km" comes back when both are null. For the same codes, the derived unit should match what the old helper gave. A second test should check that each delegating method returns the repository's response object unchanged, so the type change does not wrap or alter results.